The soft-list parser opens an HTTP connection and parses the response stream, but it never closes the stream or releases the connection. This happens on success and on failure alike. Repeated fetches can therefore leak sockets and resources. The stream and connection should always be cleaned up once parsing ends.

Right now the method creates a SoftXmlHandler and opens an HttpURLConnection from the URL. It passes con.getInputStream() directly into parser.parse and returns handler.list. Nothing holds a reference to the stream, so nothing closes it. The connection is never disconnected either. If parse throws, whether from an IOException or a SAX error, the stream is left open until garbage collection. On Android that can probably exhaust connections when the list is fetched repeatedly.

I'll keep the stream in a local variable so it can be closed, and wrap the parse in try/finally. The finally closes the stream and then calls con.disconnect(), so cleanup runs on both the success path and the error path. If getInputStream itself throws, the try is never entered, so nothing is closed there. That is acceptable for now, though I'll still need an InputStream import. Try-with-resources would be tidier, but the project's source level probably doesn't allow it, and disconnect isn't Closeable anyway. A test should check that the list is still returned and that a malformed response still propagates its exception.